The quote text view can show the odd-lot price but nothing else from the intraday odd-lot quote. Fields that ask for the odd-lot last-trade volume, the total odd-lot volume, the odd-lot change against the reference price, or the odd-lot price's spread from the board-lot price come out empty. Those fields should fill in, so odd-lot traders see the same kind of figures they get for board lots.

Today the switch in DratetoTextView maps ODD_INTRA_DEAL to item.oddLotDeal. Every other key falls to the default, which sets value to null, so the odd-lot fields show nothing. The parser is also being taught to read ODDVOL and ODDTVOL into item.oddVolume and item.oddSingleVolume, so the two volume keys only need to pass those through. The change field and the spread field have no ready value in the item. I work them out from strings that are already there: the odd-lot price against item.yClose, and against item.deal. One private helper, change, covers both cases, and a flag decides whether a percent of the base goes after the difference.

I use BigDecimal, not double, so "7.00" minus "0" keeps its scale and prints as "+7.00" rather than with float noise. toPlainString avoids exponent notation. A positive difference gets a "+". A negative one already carries its "-", and zero gets no sign. The percent is rounded HALF_UP to 2 places and is skipped when the base is zero, so nothing divides by zero. If either string is null or not a number, trim or the constructor throws, and the helper returns null, so the field stays blank. A test should check the "+7.00 +1.21%" style output, a negative change, a zero base, a missing odd-lot price, and the spread showing the plain difference without a percent.